Opening the audit detail screen for a recording stalls: the duration labels ("00:00/mm:ss") for the local and online audio are filled in by opening and measuring each source on the calling thread. For a remote path this blocks until the network source answers, so the UI freezes. The labels should fill in once the duration is known, without blocking the screen, and keep "/00:00" if the source cannot be opened.

Right now prepareDuration builds a throwaway MediaPlayer, sets the data source, and calls prepare(), which is synchronous. It then reads getDuration(), divides by 1000, formats it with TimeUtils.formatSeconds, and writes either tvSystemInfo (type 1) or tvTitleInfo (anything else). A finally block releases the player. Because prepare() blocks until the source is opened and measured, a slow or remote path holds up whatever thread calls this, probably the main thread since it writes views directly.

I'll switch to prepareAsync() and move the duration read and label writing into an OnPreparedListener. The player is no longer done when the method returns, so the finally release has to go. Otherwise I'd free it before preparation finishes. Release moves to three places. The prepared listener releases right after getDuration(). An OnErrorListener releases and returns true so no completion callback follows. The IOException catch from setDataSource also releases. I could push the blocking prepare() onto a background thread instead, but that means posting back to the UI for the setText calls. The async API already calls back on the thread that created the player, provided it has a Looper, which I believe holds here. The listener also keeps the type 1 versus other branch and the "/" prefix format as they are.

Edge cases: if the activity is destroyed before preparation completes, the callback still writes to viewBinding, which I should keep in mind. On error the label keeps its earlier text. A test should check that type 1 sets tvSystemInfo to "00:00/" plus formatSeconds(185) for a 185,000 ms source. It should also check that a failing source leaves "/00:00" and that the player gets released.